Two helper classes have names that say nothing about what they hold. StringUtils2 sits next to StringUtils and does Persian text work: digit localization, offset/index conversion, abbreviation. BookInfo2 holds document metadata such as format info and author or publisher refs. Readers cannot tell what either does from its name. Rename both so the purpose is clear, with no change in behaviour.

In BookPageProvider, the comment-loading path turns stored offsets into char indexes with StringUtils2.toCharIndex, and createComment does the reverse with StringUtils2.toCharOffset. The missing-page message reads BookInfo2.BookFormatInfo from book.getFormatInfo() to get the format code. The "2" suffix only sets each class apart from StringUtils and an older info class. It hides the fact that one is about Persian text handling and the other describes an archived document. I'm going with PersianTextUtils and ArchiveDocumentInfo. I keep the nested types (BookFormatInfo, Ref, Item) and all method names as they are, so only references change, not call shapes or logic.

This is a rename, so every import and use across the project has to move together. That covers Book's field, constructor and getters, the ArchiveInfo interface, TocEntry, LazyStickyTextView and ScrollViewActivity, and probably other callers I still need to grep for. Otherwise the build breaks. The inverse relationship between toCharIndex and toCharOffset must survive. A useful test is a round trip: convert an offset to a char index and back on Persian text, and check that comment ranges land where they did before. Beyond that, a clean compile and the existing tests passing are the main check.